Booking rows in My Bookings have a popup menu, and the past-bookings tab should never offer to resume a payment for a booking that is already completed. The test for viewing a past booking's invoice should also confirm that resume-payment is hidden on a completed past booking.

Right now the past-bookings test in MyBookingsTest opens the Past tab with bookingsTab(2, R.id.past_booking_recycler) and finds the completed "Camden mews" row. It then goes straight to menuOf(row).choose(R.id.menu_view_invoice) and checks that the invoice opens as an ACTION_VIEW intent of type application/pdf. Nothing checks which other menu items are shown. So if R.id.menu_resume_payment became visible on past rows, which would wrongly invite paying for a finished booking, no test would catch it.

I'll keep the result of menuOf(row) in a local, and before choosing the invoice item I'll assert with assertFalse that menu.menu.findItem(R.id.menu_resume_payment) is not visible. This reuses the same popup, so the invoice flow stays the same. I still need to confirm that assertFalse is imported in this test file and that the menu helper exposes the underlying menu.